Two methods on the DaoFacadeService data facade have misleading or inconsistent names. updateComments only adjusts one comment's support count, and DeleteNewsAndCommentsForExpired starts with a capital letter, unlike the usual Java style. Callers should be able to see what each method does from its name.

updateComments looks up a single comment by id. It adds one to or subtracts one from its support based on isSupport. The plural "Comments" suggests a bulk update, which it is not. DeleteNewsAndCommentsForExpired purges news older than DateUtil.getExpiryDate(1), together with the images and comments that share each news id. Its capitalised name breaks the lowerCamelCase convention and puts the qualifier last. I rename them to updateCommentSupport and deleteExpiredNewsAndComments. I keep signatures and bodies as they are, because this is purely a naming fix. Adding new methods beside deprecated aliases would only prolong the confusion inside one codebase.

Every call site has to follow. NewsRepository.deleteExpiredNews calls the purge. LikeCallback's onSuccess and onFailure call the support update. DaoFacadeServiceTest uses both. Other callers probably exist, and the compiler will flag any I miss. The existing tests stay as they are, with only the names changed. They already pin down the behaviour: support goes up then back to zero, and expired news loses its comments and images while fresh news stays.